The settings choice on the e-mail form that sets what happens to a call left unanswered past the call timeout is called "poll" throughout the code, its accessor, stored field and tests included. The name misleads anyone reading the restriction and save logic. The code and the tests should name the setting for what it does.

The ChoiceGroup built in Settings has a label that embeds ContactListScreen.callTimeoutMs in seconds. So it governs the unanswered-call behaviour, yet the field is pollChoice, the accessor getPollChoice, and the persisted value pollIndex, stored as record 32. SettingsItemListener refers to it as "the first poll option" and SettingsSaveTask as the "poll restriction" and "poll choice". The save-task comment also lists the check order as server, port, e-mail, which no longer matches the call notification and reconnect checks that run first. I rename the field, accessor and static to unansweredCallChoice, getUnansweredCallChoice and unansweredCallAction, keep record 32, and fix the comments.

This is purely a rename, so the behaviour must stay the same. In this test, the place that sets the choice to index 1 and the restriction test change only in name. That test sets index 0, runs SettingsSaveTask while the e-mail form is current, waits for string 99, and asserts the selection moved back to 1. The test should keep pinning exactly that.